The text context menu can crash when it opens over link info that is marked valid but carries no URL. Converting the URL to lowercase then throws a null pointer error. The menu should open normally in that case and simply skip URL-based item handling.

TextMenu has two similar blocks, one inside a nested scope and one at method level. Each checks that currentInfo is non-null and that currentInfo.valid is set. It then calls currentInfo.url.toLowerCase() and tests prefixes such as "tel:". Nothing guarantees that a valid info object actually has a url, so a null url gets dereferenced and the popup never appears.

The fix that disturbs the code least is to add a url null check to the same guard condition in both places. A null url then behaves like an invalid info: the prefix-specific branch is skipped, and the earlier linkEnabled assignment is unaffected. I could also default the url to an empty string where the info is built. I'd rather not, because that touches other code, and I haven't checked whether anything relies on url being null. A test should open the menu with a valid info whose url is null and confirm there is no exception. It should also check that "tel:" URLs are still recognised.